Several small helpers misbehave or go unchecked. Amounts stored in cents ("50", "1230") should read as "0.50" and "12.30". The day difference between today's date and now should be zero. A line passed to the app's logger should show up in logcat under its "jylog" tag. Amounts, countdown days and debugging all rely on these, so each needs a check.

The cents formatter in NumberUtils probably goes wrong on short inputs, or drops a trailing zero. Whether it pads a value under one unit to "0.50" and keeps "12.30" still needs a look. DateUtils2.getDifferenceFromNow with DateUnit.DAY may be counting partial days or time-of-day offsets. If so, a date string formatted with "yyyy/MM/dd" for today would not come out as 0. LogUtils.log may be gated off in test builds or writing somewhere other than android.util.Log, so nothing reaches logcat. I'll confirm each in the helpers themselves and fix them there, not by working around them in callers.

The tests go in UtilsRulesTest next to the existing rules. For amounts, I assert one value below a unit and one with a trailing zero. For the date, I format today with the same SimpleDateFormat I pass in, so the expected difference is exactly 0. The log test reads ShadowLog for the "jylog" tag and checks only that the first message ends with the text. That leaves room for any prefix the logger adds.